The dashboard presenter no longer lines up with the types it depends on. It still imports its events from ClientsEvent and reduces into ClientsViewModel. It reads the filter through activeFilters.value and writes the scroll offset to scrollPosition. It takes EmptyEvent from app.base.Event, and it builds fetch requests with query/isActive named arguments. The event, state, filter and fetch-action definitions have moved on, so this presenter needs to follow them. Search, refresh, paging and filter changes must keep producing the same fetch requests, and the reducer must keep producing the same state transitions.

DashboardViewModel is a Presenter that merges UI intents and repository streams, folds them into a state object through reducer(), and turns selected events into FetchUsersAction requests in its effect transformer. Today it is typed as Presenter<ClientsEvent, ClientsViewModel>. It pulls each event class from dashboard.ClientsEvent and EmptyEvent from app.base.Event. The definitions it relies on have changed. The dashboard events now live under DashboardEvent, the state is DashboardState, and EmptyEvent comes from errors.ErrorEvent. The state's scroll field is position rather than scrollPosition. The filter exposes its request value as query rather than value. FetchUsersAction names its first two parameters searchText and filterOrderBy instead of query and isActive.

The cause is purely that this file lags behind those definitions, so I want to keep behaviour identical and only retarget names. I could add typealiases mapping the old names to the new ones and leave the presenter alone. That would hide the mismatch, and it would keep two vocabularies alive for the same concept. So I update the imports, the Presenter type arguments, initialState() and the BiFunction signature in reducer() to DashboardState directly. The event-matching branches in the reducer keep the same class names, because only the import source changes.

The subtler part is in the effect transformer. The search-text branch and the active-filter branch construct FetchUsersAction positionally, as FetchUsersAction(key, value, ...). Those calls keep working only if searchText and filterOrderBy occupy the first two positions in that order, so I should confirm the constructor's ordering rather than assume it. The refresh branch and the reached-end branch use named arguments, so they must switch to searchText and filterOrderBy explicitly. Everywhere I feed the filter in, I read activeFilters.query, or event.filter.query for the filter-change event. The old isActive name hints that the argument used to be a flag, and filterOrderBy probably carries something else now. I need to check that query is the property whose type matches filterOrderBy, not just one that happens to compile.

Some things stay as they are. The 250 ms debounce on search, the 10 ms debounce on paging, refresh = true for refresh and filter changes, fetchMore = true with the cursor from userCountable for paging, and cacheData = true throughout all remain. EmptyEvent still clears error, and SelectedClientChangedEvent still sets selectedClientId. The comment in init about properties not yet being initialized when bind() runs also stays, since nothing here changes construction order.

Other code still needs a look. The view that feeds this presenter still refers to ClientsEvent.* classes and renders a ClientsViewModel, so it has to agree with whatever DashboardEvent and DashboardState actually define. Otherwise the ofType filters here will silently never match events the view emits. Anything else that constructs FetchUsersAction with the old named arguments or reads scrollPosition will need the same treatment.

A test should pin down the reducer and the emitted actions. RecyclerScrollPositionChangedEvent should set position, and EmptyEvent should null out error. A RefreshRequestedEvent should yield an action whose searchText comes from the current state and whose filterOrderBy equals activeFilters.query, with refresh set. ReachedEndEvent should carry the state's cursor with fetchMore set. For the positional-call branches, an ActiveFilterChangedEvent should produce searchText from the state and filterOrderBy from the event's filter query, so that a swapped parameter order would fail loudly.